Compose state holders across the app are typed with the opaque aliases `X.X_2` and `X.L0_2`. They stand for a writable and a read-only observable state, but nothing about them says so. This makes constructors and fields such as `ModalSheetContent.blockedUsers`, `tournamentsState` and `items` hard to read and to call correctly. These declarations should use the standard Compose `MutableState` and `State` types so that what each value means is clear. Runtime behaviour must not change.

Right now `ModalSheetContent` declares `blockedUsers` as `X.L0_2<*>` and `tournamentsState` as `X.X_2<*>`. Both constructors take their state arguments (`blockedUsers`, `items`, `tournamentsState`, `visible`) as `X.X_2<*>`. The composable body casts `this.scope` to `X.X_2<*>` for the visible flag. Going by how the code uses them, `X_2` is the writable holder that supports `setValue`, and `L0_2` is the read-only view, since a `X_2` value is stored into an `L0_2` field. These line up with `MutableState` and `State`. The mismatch is only in the names: these types should be spelled the way Compose spells them. I keep the split as it is. `blockedUsers` stays the read-only `State<*>` even though the constructor takes a `MutableState<*>`, because for kind 1 the field only forwards the items state. Everything that the code currently treats as writable becomes `MutableState`.

This only works if `MutableState` is a subtype of `State`. That holds in Compose, so assigning a `MutableState` to a `State` field still compiles, just as `X_2` into `L0_2` did. The same rename has to happen everywhere the aliases appear: `EffectTask`, `ContentSwitcher`, `PageItemRenderer`, `LazyGridContentBuilder`, `PremiumScreen` and the arena tips content. That keeps the constructor call sites and casts consistent, and it lets the `X.L0_2`/`X.X_2` imports be dropped where no other code uses them. Remaining references in files I haven't gone through still need a look. Nothing here changes behaviour, so a compile of the whole module plus the existing UI tests should be enough. Those tests should confirm that the kind 1 sheet path still reads and toggles `visible` as before.